The fragment argument/owner provider cannot be used where the rest of the UI code expects a standard Kotlin no-argument function. Its base type, its interface and its entry method are all unclear. It also reads the fragment's arguments field directly and builds its error text through an unclear helper. As a result, fragments such as the contact, career, FAQ, messages, account and address screens each hand-roll their own view-model owner lambdas. The provider should work as an ordinary Kotlin function type, so those screens can share it. Its results and its null-arguments error must not change.

Today FragmentArgumentProvider stores a fixed kind and an owner Fragment. Its entry point is a method named b, declared through base types whose purpose is unclear. For the argument-returning kinds (1, 3, 12, 15 and the default branch of the arguments switch), it reads owner.mArguments. If that is null, it throws an IllegalStateException whose text comes from an unclear helper given "Fragment ", the owner and " has null arguments". Per the class comment, the other switch hands out either the arguments or the fragment itself, depending on kind. Because the class does not present itself as a Kotlin Function0, callers cannot pass it to LazyKt.lazy or to the view-model delegates. So each fragment inlines its own lambda instead.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function0, and rename b to invoke. I could keep the old types and wrap the provider at every call site, but that adds an adapter per fragment for no gain. I will read arguments through getArguments() instead of touching the field. I will build the message with plain string concatenation, meant to give the same "Fragment … has null arguments" text. The switch logic and its branches stay as they are.

Then the fragments change. NewCareerFragment, NewContactFragment, FaqCommonFragment, FaqNewFragment2, MessagesFragment, MyAccountFragment, ShowAddressFragment and NewAddAddressFragment each build a provider with their own kind (19, 20, 6, 7, 27, 29, 11, 10). Each wraps provider.invoke() in a lazy ViewModelStoreOwner that supplies the store. Each of those kinds must land on the branch that returns the fragment. If one hit an arguments branch, the cast to ViewModelStoreOwner would fail. I still need to check every one against invoke's switch. Tests should cover three things: each kind used by these fragments returns the fragment itself, the argument kinds return the Bundle, and a null Bundle throws with the expected message.